The ResponseReader-based field readers, such as AllergyFieldsReader, read like auto-generated code. They end statements with semicolons, keep throwaway tmp0-style locals and pack constructor arguments with no spaces. We want them rewritten as idiomatic, readable Kotlin that behaves exactly as before, so the mappers are easier to review and maintain.

Today AllergyFieldsReader takes PetDetailFragment.Allergy.fields and reads three values into locals: tmp0typename (readString of fields[0]), tmp0id (readInt of fields[1]) and tmp0name (readString of fields[2]). Each read is null-asserted with !!. It then passes them positionally to the Allergy constructor. Every statement but the return ends in a redundant semicolon, and the names add nothing. I want to keep the fields local, drop the semicolons and temporaries, and pass the reads directly as constructor arguments, one per line. Kotlin evaluates arguments left to right, so the reader is still consumed in fields[0], [1], [2] order. The !! assertions also keep the same non-null behaviour.

The same cleanup goes into the sibling readers: CurrentMedication, PreexistingCondition, the image readers and the Money fragment readers, where the nested Fragments construction gets inlined. Existing parsing tests should still pass unchanged. A test worth pinning down checks that the read order and the resulting typename, id and name are preserved.